Job tests that reach the More tab each get there in their own way. The time-off, hours, documents and language tests find the bottom tab by its title text. The schedule and shift-request tests keep a separate tab-tapping step with the same name that takes an index instead. The news test opens the tab and waits for its row inline. There should be one shared way to open the More tab and tap a row on it, used the same way everywhere. Otherwise the tests keep drifting apart and break in different places when the navigation changes.

Right now tapMoreRow relies on a local tapTab. That tapTab scans the bottom navigation's views for the last clickable one whose texts contain the localized "More" string, then clicks it. Next, tapMoreRow builds its own lambda to find the resumed MoreFragment's view and waits until the row is shown. The schedule helpers file has a second tapTab, keyed by index, that clicks AHBottomNavigation's view at a position. NewsTest reimplements the same wait with openTab and tabFragments. Since there are two functions named tapTab with different signatures, and three ways of getting to the same row, it isn't clear which one a new test should copy.

I'll drop both tapTab variants and go through openTab(main, 3) instead, which NewsTest already imports from the start package. Index 3 is More according to the old index-based helper's comment. I'd rather reuse openTab than keep matching on text. Title matching depends on the label string and on the last clickable ancestor carrying it, and that is brittle. I'll also pull the fragment lookup into a shared moreView function. It returns the resumed MoreFragment's view only when isShown is true, so a fragment that is resumed but hidden doesn't count. tapMoreRow still waits for the row to be shown before clicking it.

Other files need updating too. ShiftHandoverRequestTest switches from tapTab(ben, 2) to openTab. NewsTest uses tapMoreRow and then picks up the MoreFragment so it can check the back behaviour afterwards. Any remaining callers of either tapTab need a look. The tests should confirm that rows still open from the More tab and that pressing back returns to the shown More list.